After a user changes their profile photo, the avatar in the side menu does not show the new picture, even though the personal tab does. The menu avatar should show the same photo as the rest of the app, so users see their change everywhere.

In `loadPhoto`, `photoName` is built by taking `PHOTO_URL_NEW`, swapping `IP_HOST` for a fixed host, formatting in the user id, hashing with MD5, lowercasing, and appending ".jpg". The point of the fixed host is to keep the cache name the same whatever server is configured. The fixed host here is probably not the one `BookUserEditActivity` substitutes when it saves the photo. If so, the two hashes differ and the menu reads a file that the editor never writes. I'll switch to the editor's host so both sides derive the same name, and update the comment to say they must agree.

A shared helper or constant would stop them drifting apart, but that means touching other classes. For now, matching the editor's value is the smallest fix. Changing the editor instead could break whatever else probably reads its file.

The doubled ".jpg" suffix, where paths append it again after `photoName` already ends in ".jpg", must stay exactly as it is on both the read and write sides. Any file cached under the old name simply goes unused.

The test should check that, after changing the photo from the personal tab, the centre pixel of the menu's `left_icon` matches the new photo, just as `ivPhoto` does.